When the park map has no station location, it falls back to the first location fix and initialises from there. It should also centre on that fix. Separately, failures while loading park markers are silently swallowed and should at least be logged so they can be diagnosed.

Right now, in the location callback, a station location with latitude or longitude of 0.0 is treated as missing. The code then replaces mStationLocation with the incoming fix, sets mIsInitStationLocation and calls initMap(). mCenterLatLng is left unchanged, though. Whatever reads it probably still sees its old, likely empty, value, so the map isn't centred on the position we just adopted. The simplest fix is to assign mCenterLatLng from the new mStationLocation before initMap() runs. Moving the camera separately afterwards would duplicate whatever initMap() already does with the centre. This only happens on the fallback path, so a valid station location keeps its existing centre behaviour.

The error consumer on the park marker subscription is currently empty. I'll log throwable.getMessage() with TAG at debug level so failures show up, without changing how the UI behaves. A test should check that with a zero station location, the first fix sets both the station location and the centre before initMap().